In AccountService, the collection methods addCollection, removeCollection and isCollected take a parameter called noteId. But what they store and query is a store ID: it goes into the Collection "storeId" field and is passed to setStoreId. Anyone calling these methods or reading them is led to think they handle notes. The parameter should be named for what it holds, and behaviour must not change. This belongs with the wider cleanup that is renaming misleading or underscore-style names across the app.

Each of the three collection methods takes a userId and a noteId. In all three, noteId goes straight into addWhereEqualTo("storeId", ...) on a BmobQuery<Collection>. In addCollection it is also passed to setStoreId on the new Collection before save. Nothing anywhere treats the value as a note. It is only ever compared with or written to the storeId column. The name is simply wrong, and it hides the link between these methods and the store screens that call them.

The fix is to rename the parameter to storeId in all three signatures and at every use inside them. In addCollection the parameter is final because the anonymous FindListener captures it when it calls setStoreId. The renamed parameter must stay final. In removeCollection and isCollected the value is only used before the listener is created, so those signatures keep their current modifiers. Java passes arguments by position, so callers do not need to change. Still, I should check callers that pass variables named after notes, since that naming may have come from this API. The Javadoc on removeCollection and isCollected does not mention the parameter, so it stays as is.

There are other options, such as renaming the database column to match, or adding overloads. Both would change the schema or the API for no gain. A parameter rename is the smallest honest fix. No edge cases change: the query fields, the pending flags and the callback paths stay the same. Any existing test for add, remove and isCollected should pass without edits. The key thing to pin down is that the value passed in still ends up in the storeId column and filter.